The earning view's UI-state renderer picks what to show by comparing the numeric positions of the loading type and loading state enums. Because of this, reordering or inserting a constant in either enum silently sends states to the wrong branch, such as showing a spinner on an error or ending a session on a load. The code is also hard to read, since "1, 2" or "4" say nothing about meaning. Each branch should be chosen by the named enum value, so the renderer behaves exactly as it does now but no longer depends on declaration order.

Right now `renderUiState` switches on `uiState.loadState.first.ordinal` and then, inside each branch, on `uiState.loadState.second.ordinal`. The outer integers 0, 1 and 2, 3, 5 and 7 pick the loading type. The inner integers 0, 1, 2 and 4 pick the loading state. The comment above the `when` already admits the weakness: reordering either enum's constants changes which branch runs. Nothing in the compiler ties these numbers to the constants they stand for, so a reshuffle in `SessionLibAdvanceBaseViewModel` would compile cleanly and misbehave at runtime.

Both enums are nested in `SessionLibAdvanceBaseViewModel`, so the fix is to match on the enum values themselves. Reading the branch bodies, the mapping looks clear. Outer 0 is the end-session path and should be `LoadingType.END_ACTIVE_SESSION`. The shared 1, 2 branch, which shows the loading view and then calls the API with the session ID, is `GET_ACTIVE_SESSION` and `CREATE_NEW_SESSION`. Outer 3 clears `endSessionPending` and handles `forceRestart`, so it is `SAVE_FOCUSED_TIME`. Outer 5 sets milestone completion flags, so it is `CLAIM_SESSION_MILESTONE`, and the empty branch 7 is `EMPTY_STATE`. For the inner values, 0, 1, 2 and 4 are `LOADING`, `COMPLETED`, `ERROR` and `SECURITY_ERROR`. These are inferences from behaviour, so before writing anything I still need to open the enum declarations and confirm each constant's position matches. If one does not, the current behaviour is already wrong, and I want to know that rather than carry it over silently.

I considered keeping the ordinals and adding named integer constants, or comparing against `LoadingType.X.ordinal`. Both still depend on order and only move the problem around. Matching the enum values directly removes the dependency entirely and makes each branch self-describing. I will import `LoadingState` and `LoadingType` from `SessionLibAdvanceBaseViewModel` so the branches stay short. I will also rewrite the comment so it no longer warns about ordinals.

The main edge cases are the values the current code does not name. Outer positions 4 and 6 and inner position 3 are not listed today, and in two of the four inner blocks position 0 is not listed either, so they fall through to the `else` branches. I am keeping those `else` branches as they are, which means unnamed constants still go where they go today. That includes the inner states the `SAVE_FOCUSED_TIME` and `CLAIM_SESSION_MILESTONE` blocks do not handle. I am not making the `when` exhaustive here, because that would change what happens for those values. The `lifecycleScope.launch` in the end-session error branch and the `R.string.u` check in the save-time error branch keep their current bodies; only the branch labels change.

Nothing else in the file needs to change for this. Any other place in the project that switches on these enums by ordinal probably has the same weakness and deserves a separate look. So does anything that persists or sends ordinals, but I will not assume such code exists.

A test should drive `renderUiState` with each named type and state pair and assert the visible effect. For example, `END_ACTIVE_SESSION` with `LOADING` should show the progress dialog and disable both buttons. `GET_ACTIVE_SESSION` and `CREATE_NEW_SESSION` with `COMPLETED` should hide the loading view. `SECURITY_ERROR` should open the security dialog in every type that handles it. `SAVE_FOCUSED_TIME` with `COMPLETED` should clear `endSessionPending`, and `EMPTY_STATE` should do nothing. Running those cases before and after the edit shows that the behaviour is unchanged.